CreateAlbumTask cannot currently be set up with the host, repository, parent name and album name it needs, or with a handler that reliably delivers results to the main thread. Creating an album should report back on the main thread even when the repository answers from a worker thread.

CreateAlbumTask keeps host, repository, parentName, albumName and a Handler as plain fields, but I see no proper way to supply them when the task is built. That probably leaves the handler unset or tied to whichever thread built the task. The repository may call back from a worker thread, so any host call routed through that handler could land on the wrong thread or fail. I want a constructor that takes the host, repository, parent name and album name and assigns them directly.

For the handler I use new Handler(Looper.getMainLooper()), not the no-argument Handler. The no-argument form binds to the looper of the constructing thread. That breaks on a thread with no looper and posts to the wrong place when built off the main thread. The call sites that create this task still need a look, so they can switch to the new constructor. A test should build the task from a background thread, have the repository call back from a worker thread, and check that every host call runs on the main looper.